The market web page in this fragment has several rough edges. The JavaScript bridge hands out signed parameters, auth tokens and re-sign results to whatever page the WebView happens to show, including pages outside the app's own site. When the picker is opened in album-only mode (type 2), choosing the first option still launches the camera. If image compression fails, the page never receives a photo. Saving images can leave a file stream open. A failed gallery save still broadcasts a scan for a file that was not written. All of these should behave predictably.

Right now the bridge methods encodeParams, getAuthToken and reSign return their results to any caller. They have no idea which page is loaded. The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl for every URL, so the user can end up on an off-site page that still sees these methods. I want each of them to return null unless the current page is on the same host as startUrl. The methods run on the bridge thread, not the UI thread, so I can't safely call webView.getUrl() from them. Instead I'll record the URL in onPageStarted, keep it in a volatile field that the bridge thread can read, and compare hosts in a small helper. The helper matches hosts case-insensitively and treats an empty URL or a null startUrl as not matching. That way a page that hasn't started yet, or a fragment that isn't set up yet, gets nothing. I'm comparing hosts rather than full URL prefixes because the app's own pages are probably reached under many paths and query strings.

One edge case is redirects. onPageStarted fires for the target of each main-frame navigation, so the stored URL follows the page the user actually lands on. Any call that races a navigation only sees the previous value, which is acceptable.

For the picker, pickerListener switches on position, and case 1 opens the camera. When type is 2 the intent is album-only, so I'll switch on 2 whenever type equals 2 and on position otherwise. That sends every choice to the album branch without touching the sheet layout. The fragments that also live under the ShiChangFragment name and ShangQuanFragment need the same guard on their own listeners, as `which == 1 && type != 2`. I'll keep them consistent.

In the compression callback, onError is empty. A failed compression therefore drops the photo silently and the H5 page waits forever. The simplest useful fallback is to send the uncompressed file's path with sendImageToWeb, the same function the success path presumably uses. The other fragments will do the same through sendChosenPhoto.

In the cropped-image save, fos.close() runs only when croppedImage is non-null and no exception comes first. I'll wrap the compress and flush in a try/finally so the stream always closes. I'll also keep setSavedImageFile inside the non-null branch, now after the flush and before the close. In the gallery save, the catch block calls e.getStackTrace(), which does nothing visible. I'll change it to printStackTrace and null out file so the later scanner broadcast is skipped. The broadcast then needs a guard, because Uri.fromFile would otherwise throw on the null file. I'm leaving MediaStore.Images.Media.insertImage untouched, since it writes from the bitmap directly.

Tests should cover these points. The bridge methods return null before any page has loaded, on a foreign host, and when startUrl is null. They return values on the start host, with host case ignored. With type 2, every picker position opens the album. A compression error still delivers the original path to the page. Saving with a null bitmap still closes the stream and does not record a saved file. A write failure in the gallery save sends no scan broadcast.